The two static helpers in MoreProtagonistActivity that pass load results and errors back into the activity have opaque numbered names. Readers of the activity and its two action classes cannot tell what each call does. They should carry names that say whether they deliver success or failure.

Right now MoreProtagonistActivity exposes two static methods with unclear numbered names. One takes the activity, an isRefresh flag and a BaseResult and forwards to onLoadSuccess. The other takes a Throwable and forwards to onLoadFailure. MoreProtagonistResultAction and MoreProtagonistErrorAction call them by those names after casting their Object argument. Only the doc comment on the first one hints at its purpose, and the second one has no comment at all.

I'll rename both so the names state what they do: deliverLoadSuccess and deliverLoadFailure. I'm keeping their signatures and bodies the same. I'm renaming rather than having the actions call onLoadSuccess and onLoadFailure directly, because I don't know those methods' visibility, and keeping the static bridge leaves that alone. Both action classes' call sites have to change in the same step. I should also search the project for any other caller of the old names. The casts in the actions stay as they are. A test should check that a result action calls onLoadSuccess and an error action calls onLoadFailure, each with its refresh flag passed through.